The crop tracker's rotated-drag code builds its points with a class named `q` from `com.tf.awt.geom`. Nobody can tell from that name what it is. Point types in the geometry package should be used under their readable `Point2D.Float` / `Point2D.Double` names everywhere, so callers like this one stay understandable and maintainable.

When CropTracker handles a drag on a rotated crop frame, it builds an inverse rotation about the crop centre. It wraps the old and new touch positions in `q` objects, transforms them in place, and reads `.x` and `.y` to get the shift. `q` is an unclear short name for a float-coordinate point. The Point2D doc describes p and q as holding coordinates the same way Double and Float do. I'm moving the geometry package onto the `Point2D` nested classes. `Point2D.Float` and `Point2D.Double` will extend `Point2D` directly, and `AffineTransform.transform` and `inverseTransform` will return `Point2D`. So this file has to stop importing `q`.

`Point2D.Float` keeps public float `x` and `y`, so the `end.x - start.x` arithmetic stays float without casts. `transform(start, start)` still writes into the same object, because a `Point2D` destination is reused. Other users need the same switch: ErrorBarCoordinates, MarkerPainter2, SheetShapeRenderer, TransformHandleDrawable and ChartRenderer. A test should check that a drag on a rotated crop still moves the frame along its own axes by the same amount.